The mobile bills screen no longer builds after the shared main view model and the bill models changed their APIs. It still needs to obtain the app-wide main view model, observe the mobile balance, and handle bills with no payment due date, as the other bills screens already do.

Today MobileBillsFragment gets MainActivityViewModel through ViewModelProvider with JalvaDorApp.instance as the store and MainViewModelFactory as the factory. It then observes the balance through getBalanceData(). The view model now exposes balanceData as a property, as the other fragments' use of balanceData and dashboardAndBillData shows. MainViewModelFactory is also now passed around as an object. So I switch to the property and build the view model by calling MainViewModelFactory.create with JalvaDorApp.instance.dependencyInjector, casting the result to MainActivityViewModel. Most sibling screens use AddonViewModelCreator.createViewModel(JalvaDorApp, MainViewModelFactory) instead. I still need to check whether a direct create call returns the same shared instance. The comment above it promises that sharing, and the balance observer relies on it.

MobileBillView.paymentDue is now nullable, so displayDueDate has to hold it as String?. I still need to review every branch that reads paymentDueDate, so that a missing date does not crash or print "null". A test should cover a bill with a null paymentDue in each dueDateDisplayState, and should check that a balance posted on the shared view model reaches this screen.